On the large-file cleanup screen, the bottom delete bar can sit below the visible window. The list body is as tall as the window under the collapsed app bar, so while the bar is expanded, the foot of the content is pushed off screen and a finger cannot reach the button. The delete bar needs to stay inside the window at all times, and a test should guard this.

At present, the large-file test checks all items, waits for the selection tips text, and then calls performClick on container2. That call succeeds whether or not the view is on screen, so the test passes even when a user could never tap the bar. The cause probably sits in the shared BaseActivity. Its body, container_common_expand_list, fills the height below the collapsed app bar, so whatever the bar can still scroll away, totalScrollRange plus the current offset, hangs below the window. I plan to pad the foot of that container by exactly that amount from an offset-changed listener on mAppBarLy. That keeps the fix in one base class instead of adjusting each screen's layout, and the padding follows the bar as it collapses.

For the test, I pin the window size with a qualifiers config (w360dp-h720dp-xxhdpi) so the geometry is deterministic. Before clicking, I take container2's location in the window and assert that its top plus its height is no greater than the decor view's height. The rest of the flow stays as it is: confirming the dialog, idling the looper, and reading the progress dialog. The PhotoCleanFragment span fix for the header view type is a separate change that only rides along.